The generated form bindings, the user edit form among them, override the data binding base class through single-letter methods such as d, h, j, m and t. They take parameters of unclear types like b0.d_2 and b0.g_2. They no longer line up with the standard androidx.databinding API, so they do not compile against it, and nobody can tell which lifecycle hook each method is. The bindings should build against the standard library under its real names, with DataBindingComponent in the constructors. Behaviour must not change, so that existing screens inflate and bind exactly as before.

Today UserEditFormBinding overrides d, which clears dirtyFlags, and h, which reports whether dirtyFlags is non-zero. It overrides j, which sets dirtyFlags to 2 and then calls o, and m, which takes a b0.g_2 and an int and returns false. It also overrides t, which handles the variable id. The public constructor maps 31 views through b0.j_2.l, and the private one casts each slot. It then calls s(root) and j(). These map one to one onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. The cause of the problem is only the naming: the roles are plain from the bodies, but the names and parameter types do not match the real base class.

I rename each override to its standard name and switch the constructor parameter to DataBindingComponent, adding that import. I call mapBindings as the inherited static with the same arguments: 31 slots, null includes, sViewsWithIds. The one real signature change is onFieldChange. The standard hook takes an int localId, an Object observable and an int fieldId, not a single typed observable. I widen it to that shape, and since the body returns false whatever it gets, nothing depends on the new parameters. I could keep the old methods and add forwarding wrappers instead, but that leaves two names for each hook and still will not compile if the superclasses now declare the standard abstract methods. A straight rename is cleaner.

Every method body, the cast order and the order of setRootTag before invalidateAll stay as they are. The casts still all run before invalidateAll, so a view of the wrong type still throws first. Some comments still say o(); they are probably worth tidying later. The same rename has to land together in FormEntryBinding, EditDetailBinding and TextFormBinding. SettingsFormBinding2 and the other intermediate superclasses need a look too: their constructors must accept DataBindingComponent, and they must expose the standard abstract methods. Otherwise the @Override annotations fail.

A test should inflate the user edit layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should also pin down what setVariable returns for id 256 and for some other id, so the rename provably keeps the old behaviour.